The shared Globals helper class has been reworked and its methods for the text table, the trailing-character check and reading an entry's type now have new names. FileListing still calls the old ones, so it no longer builds. It should build against the new class and behave exactly as before. Other code probably also expects a few more state flags on a listing.

Today FileListing takes its default name from Globals.text(defaultNameId), trims a trailing slash with Globals.endsWithChar(path, '/'), and in the removal path reads Globals.recordType(current), treating type 4 as a directory whose children are dropped too. I plan to call getText, endsWith and entryFlags instead. DownloadTask and PageWriter are moving to the new Globals names as well. I could add aliases in Globals under the old names, but I would rather keep one name for each helper across all callers. I still need to check two things. First, entryFlags must return the same value that recordType did, or the == 4 test will silently change what gets deleted. Second, an endsWith that takes a char must exist.

I am also adding four public booleans to FileListing: isSimple, expired, checked and newSession. Other code probably reads or sets them, so I need to look at those uses. They start out false, and nothing in this class sets them. Tests should cover three things: a path with a leading and a trailing slash is trimmed on both ends, the default name still comes from the text table, and deleting a type 4 entry still removes every entry under its path.